When a pre-sale push message has empty, null or malformed content, handling it on the background executor fails with an uncaught exception, which can crash the app. Bad push content should instead be logged and ignored, and valid pushes should keep inserting the task and starting the compose service as before.

Right now the runnable on AndroidUtil.backgroundExecutor deserializes the push content into TaskData with SingleGson, passes the result to PreSaleDataBaseUtil.insertTask, and then calls startComposeService with the returned Uri. Nothing guards any of these steps. Gson returns null for an empty or null string, so insertTask probably receives null and fails. Malformed JSON makes Gson throw a parse exception. Either way the exception escapes the worker thread, and that probably takes the process down.

I'll add an explicit null check on taskData that logs a warning through Log.warning and returns early. I'll also wrap the whole body in a catch of Exception that logs it. Checking the JSON before parsing would not cover a database failure inside insertTask, while one broad catch covers parsing, inserting and starting the service together. No other code needs to change. Tests should confirm that null content, "" and invalid JSON each log a warning without throwing, and that valid content still inserts the task and starts the service.